The Exchange backup set validator no longer fits the reworked validator base, which is now built on the validator file source instead of the old backup file source, so it fails to build alongside the SQL, VM and generic validators. When it reports errors to a backup-set-aware event source, it should send the backup set's ID and its readable name, not the job name, so reported errors identify the set clearly.

Today MSExchangeBSetValidator takes a BackupFileSource and hands it to super. BaseBSetValidator's constructor now takes a FileBSetValidator, so that call no longer matches. I'll change the constructor parameter and import FileBSetValidator, the same way GenericBSetValidator, MSSQLBSetValidator and MSVmBSetValidator are changing. Callers that build an Exchange validator probably need to pass a FileBSetValidator now, and that still needs a look. For error reporting, the loop over getErrors checks whether getEventFirer, which now returns an EventHandler, is a BackupSetEventFirer and calls fireBackupSetErrorEvent with the backup set ID and getBackupJobName. The backup-set-aware type becomes ContextEventSource, and its reportErrorEvent takes the ID and getBackupSetName.

I'm switching to the set name because, where a job name is defined as the set's ID, passing both would probably just repeat the ID. I'm leaving the instanceof split in place instead of folding everything into the base reportErrors. That method only calls fireErrorEvent and would lose the ID and name for context-aware sources. The else branch stays as the fallback for plain handlers. A test should build the validator from a FileBSetValidator and check two paths. With a context-aware source, each collected error should reach reportErrorEvent with the set's ID and name. With a plain handler, errors should still go through the else branch.